The reader code converts dp to px through several scattered helpers that live in different packages: reader.util.DisplayUtil, display.DisplayUtil and bw.DensityUtils. The same conversion ends up with different names and imports in each place. Every dp conversion should go through one shared helper so the behaviour stays consistent and there is a single place to maintain.

ScrollPageAnim sets its auto-scroll step in onSpeedChanged. It clamps negative speeds to 0 and then converts 0.1f + speed * 0.2f dp to pixels with reader.util.DisplayUtil.dipToPx. Sibling classes such as ShadowPageAnim, ReaderPageLayout and BubbleLinearLayout do the same kind of conversion through the same reader.util.DisplayUtil helper. I want them all on one class, utils.DensityUtils. That class rounds as (int)(dp * density + 0.5f) and keeps the dipToPx, dip2px, dp2px and dpToPx spellings as aliases. Because the aliases exist, each call site only needs its import and class name swapped, and none of the method names have to be touched.

The risk is in rounding. If the old DisplayUtil.dipToPx rounded differently, for example by truncating, a tiny value like 0.1dp could now come out as 0 or 1px and change the slowest scroll speed. I still need to check the old implementation. A test should pin down that dipToPx gives the same pixel result as before for speed 0 and speed 1 at common densities. All remaining imports of the old helpers also need to be replaced before those classes are deleted.